The product filtering code and several adapters and fragments still route their null checks and equality comparisons through a project-local helper, `checks.NullChecks`. The other Kotlin-interop code in the app does not use that helper. These classes should use the standard Kotlin runtime intrinsics instead, so that the whole app depends on one null-check implementation rather than two.

In ProductFilter, the category filter compares `product.getCategory_id()` against `String.valueOf(categoryId)` with `NullChecks.areEqual`. The name search lowercases both the product name and the query with `Locale.ROOT`, checks each result with `NullChecks.checkNotNullExpressionValue`, and then calls `StringUtils.contains`. The same helper is used in MixedRowAdapter, RamAdapter and FragmentSoltaLix for parameter checks, expression checks, `checkNotNull` and `throwUninitializedPropertyAccessException`. Every method I call on it matches a method on `kotlin.jvm.internal.Intrinsics` with the same signature and meaning. So I can swap the import and the class name at each call site without touching the arguments or the message strings.

I'm not rewriting these as plain Java null checks or `Objects.equals`. That would change the exception types and messages, and the callers may rely on them. Once every caller is moved, `checks.NullChecks` may have no users left, so I need to check whether it can be deleted. I also need to confirm that the Kotlin stdlib is on the classpath for every module that has these files. A test should pin down that category filtering still treats equal ids as a match and mismatched ids as no match, and that a case-insensitive name search still finds "SSD" when the query is "ssd".